The H5 payment page gets the app name, goods name and extern string pasted raw into its query. When one of them holds a reserved character such as &, #, + or a space, the page gets a truncated or split value, and the extern may come back wrong. Separately, when the order request fails, or a later status query or authentication check fails, the game's pay callback is never called, so the game waits forever. A failed payment can also report an order id left over from an earlier payment. Every value should reach the page whole, and every payment should end in its callback.

H5PayDialog builds the /appp URL with a StringBuilder. It appends title, desc and body straight from mXFPayParams.getAppName(), getGoods() and getExtern(). An extern like "role-9&vip=1#2" therefore becomes a stray vip parameter, and everything after the # becomes a fragment. On the error side, XFPayDirector.GetOrderid has an empty onErrorResponse, and its javadoc even says nothing follows and the callback is never called. The second Volley request in XFPayDirector, which runs after the order id is stored, only shows a Toast on error. The synchronous request in H5PayDialog catches IOException, prints it and returns a null response, which no caller turns into a finish. initPaymentSdk also reuses mXFPayParams without clearing its order id, so a failure would report whatever order the previous payment left behind.

For the query I'll wrap each of the three free-text values in Uri.encode, not URLEncoder. Uri.encode percent-encodes &, #, + and spaces, which is what Uri.parse(...).getQueryParameter expects on the reading side. For the failures, both Volley error listeners call OnXFPayFinish(ac, PAY_FAILED). In the dialog's synchronous request, a null response finishes the payment only when requestUrl starts with Constant.PAY_EXISTORDER, because that method probably serves other endpoints whose failure should not end the payment. It posts through handler, since that request probably runs off the main thread. initPaymentSdk clears the order id before GetOrderid, so an order failure finishes with no order id.

The startsWith check only works if PAY_EXISTORDER matches the host actually in use. Constant joins its endpoint URLs at class load and, after a domain check, only reassigns the proxy hosts, official and user. So I'll add rejoinUrls, which keeps each URL's path and swaps in the new host using the old host's length, and call it from both domain-check callbacks.

In the tests, the existing page test must now expect the goods name percent-encoded. A new test sets an app name with a space and #, goods with + and &, and an extern with & and #. It checks that getQueryParameter returns each one unchanged, and that orderid survives too. A second test has the order and status requests fail. It waits for the first result, "pay 1001 null". Then it sets an order id, opens the dialog and sends xfgamepay://close, and waits for the second result, which carries O-5.